Every network call in the picture message screen hard-codes its full endpoint address inline, as do many other screens and adapters in the app. Across the app those addresses do not even agree: some use plain http, some https, and the host differs from file to file. Pointing the app at another server, or fixing one wrong address, means hunting through dozens of string literals. I want every request here (liking a photo, listing and adding comments, fetching photos) to take its address from one shared place, with request parameters and response handling left as they are.

In PictureMessageActivity each request method builds a Volley StringRequest with a literal URL. PhotoZan, GetCommentList and AddComment each post to their own path under the sbapi prefix. GetPhoto1 and GetPhoto both post to the same GetPhoto path, with different success listeners. The base part of the address is repeated five times in this file alone. Other classes repeat it too, and in some of them the scheme and host differ. The screens have probably drifted onto different servers over time, so the app talks to whatever each author typed.

The cause is simple: there is no single source for endpoint addresses. I plan to use a shared Config class in the com.belranix.child package, with one static string per endpoint. Each field is named after the path segment it points to, such as Config.PhotoZan, Config.GetCommentList, Config.AddComment and Config.GetPhoto. Each call site then reads the field instead of a literal. I keep the server's own spelling and case because the paths are case sensitive on the wire: GetPhoto here sits next to lowercase ones like getchildtimedata and modifyuser elsewhere. I could instead keep one base-URL constant and concatenate the path at each call site. But that leaves the path strings scattered, and a typo in one still goes unnoticed. Per-endpoint fields keep every address greppable in one file. I could also move this into a build config field, but a plain class is enough and needs no build changes.

The edge cases are few. GetPhoto1 and GetPhoto must both still hit the same endpoint, and sharing one field makes that explicit. The getParams overrides, retry policy and success and error listeners must not change; only the URL argument changes. The base address that Config holds still needs a look. The literals disagree across files, so whichever scheme and host I choose becomes the one every screen uses. I need to confirm that the sbapi paths the other hosts served are reachable there, especially the ones that used https.

Beyond this file, the same swap has to happen everywhere a literal endpoint appears: PersonalActivity (upload, modifyuser), AuditAdapter, AddFamilyActivity, AddFamilyOkActivity, OtherChildTimeMachineFragment, BackgroundMusicActivity and probably more. Each needs the import and a matching field in Config. After that, a search for the sbapi prefix outside Config should find nothing. A leftover literal would quietly keep pointing at an old host.

A test should pin down that each Config field resolves to the shared base plus the exact path segment the request used before, matching case. In particular, the two photo-fetch methods must resolve to the same value. A simple unit test over the Config fields covers this. A request-level check that PhotoZan, GetCommentList and AddComment build requests with the expected URL would catch any mistaken field at a call site.